The interstitial ad manager no longer builds against the reworked ad-base layer. The reporting utility now identifies ad scenes by their integer placement ID rather than a placement config object, and the app-state recorder is reached through its singleton instance. The interstitial code needs to match this so that it compiles and its show-attempt and show-failure statistics keep reaching the ad platform.

In InterstitialAdManager, three paths call AdReportUtil.reportShowFail with controller.placementConfig. These are the paid-user (IS_VIP) branch, the start-of-show report that passes true with no reason, and the LIMITED branch when controller.canShow() is false. The show path also records state through AppStateManager2.putState. AdReportUtil now takes a placementId Int and forwards it to BBAdPlatformStrategy.AppStatEntryAdScene. Elsewhere AppStateManager2 is used as AppStateManager2.INSTANCE.put, for example in AdManager and AdsCallback. So the old calls no longer match.

I pass controller.placementId, which reads the same value AdBaseController uses through controller.getPlacementId(). I keep the existing success and reason arguments on each call, including true with a null reason for the start-of-show report. The state call becomes AppStateManager2.INSTANCE.put with the same key and value. I could look the ID up from a config instead, but going through the controller matches the base class and avoids a second source of truth. A test should check that each branch reports the interstitial's placement ID with the expected reason, that the start-of-show report carries success true and no reason, and that the "appState" entry is still written before showing.